On the car detail map screen, the ignition/flame-out list and its map markers do not follow the chosen day. For the first day, the list also holds a pair from another day and puts a marker at that other trip's spot. After switching to a different day, the list and markers do not reliably show that day's pair, and the previous day's markers can stay on the map. The list and markers should show only the selected day's events and should be refreshed whenever the day changes, so the map matches the route being viewed.

Today the detail activity loads the car's ignition/flame-out pairs without limiting them to the selected date. The test pins this down: the first day's list has two rows, oldest first. The pair for 08:00–08:40 that day sits at index 1. There is also a marker at 31.20,121.40, which is where the other day's route begins. So the event query, or the way its result is used, ignores the date in the date bar. Probably the markers are also added next to the older ones instead of replacing them when the day changes.

I want the events fetched or filtered for the same day as the route, with each day's result replacing the list and the event markers as a whole. Hiding the extra rows only in the adapter would not be enough, because the markers are drawn from the same data and would still be wrong. I also need to check what happens when a reply for an earlier day arrives after the user has picked a new one. It should not overwrite the newer day's list.

The test should pin down three things. For the first day, the list holds exactly one row with that day's on and off times. There is no marker at 31.20,121.40, while the marker at the fifth route point stays. After picking the third day, the list settles on one row starting at 09:00. The count at 31.20,121.40 becomes 2 + 1, probably the route's own markers there plus one event marker. No marker remains at 39.90,116.40. Because the list updates asynchronously, the test should wait on both the row count and the on-time text.